The languages display screen no longer matches the shared UI components. Each screen passes differently named arguments to the fixed header holder, the generic header, the button, the dialogs and the empty-state view, and this screen's names do not fit the single API those components now expose. The screen should use the common parameter names, such as `content`, `subtype`, `onLeftIconClick`, `onConfirmation` and `onDismissRequest`. It should keep its current behaviour: back navigation, the loading overlay, the add button, delete confirmation, the empty state and the error dialog. This matters because the project must build and screens must stay consistent.

LanguagesDataDisplay wraps its UI in RFixedHeaderHolder and passes `header`, `body` and `isLoading`. The header is an RFixedGenericHeader that takes `titleType = RToolbarSubtypes.LANGUAGES` and an `onBackClick` that pops the back stack. The add button sets `state = RButtonStates.FILLED`. DeleteLanguageDialog builds RDialog with `text`, `confirmButtonText`, `stateType`, `isDismissible = false`, `onConfirmClick` and `onDismissClick`. LanguagesEmpty passes `imageResource`. GenericDialogs shows RGenericErrorDialog with `onDismiss` only when the state is ERROR. All of these names come from how this screen has called the components. The courses and studies screens use other names for the same things. The components are moving to one vocabulary, so this screen has to follow.

The work is a rename at each call site. The holder takes `content` and `showProgressDialog`. The header takes `subtype` and `onLeftIconClick`. The button takes `type`. The dialog takes `body`, `confirmationButtonText`, `type`, `onConfirmation` and `onDismissRequest`. The empty view takes `image`, and the error dialog takes `onConfirmation`. I could add compatibility overloads or keep the old names as aliases in the components. That would only keep the drift going across screens, so I am updating the callers to the unified names. The courses and studies screens get the same treatment.

The one place where behaviour could move is `isDismissible = false`. The unified RDialog has no such parameter, so I drop the argument. The courses screen drops its `isCancelable = false` the same way. I still need to check whether RDialog now blocks outside-tap dismissal by default. If it does not, a tap outside would fire `onDismissRequest`, which clears `langToRemove` and closes the dialog. That is harmless but is a change. The lambda bodies stay as they are: confirming calls `onDeleteLanguage()` and then resets the dialog type to None, and dismissing clears the pending language first. The error dialog's single action still routes to `onDismiss()`.

A test should check these things:
- Confirming the delete dialog calls the delete callback and sets DialogType.None.
- Dismissing it sets the language to remove to null.
- The progress overlay tracks the LOADING state.
- The error dialog's button calls the dismiss handler.
- The back icon pops the nav stack.